On the card list screen, if a load-more request fails, the page counter has already advanced. The next scroll then skips the page that failed. A failed load-more should leave paging so that retrying asks for the same page again and no cards are silently missed.

Right now getUnitollBillListMessage changes page before sending. A refresh sets it to 1, and a load-more advances it by one. onFailure only stops the loading and refresh indicators, and its comment says the list, page and page_total are left alone. After a failed load-more, page points one past what was actually shown, so the next pull jumps ahead. I could move the increment into the success path, but the request probably reads page when it is built. So I'll keep the early increment and undo it on failure.

onFailure doesn't know which kind of request failed, so I'll add a boolean lastRequestLoadMore, set to !isRefresh when each request starts. On failure, if it's true and page>1, I decrement page and clear the flag, so a second failure callback can't step back twice. A failed refresh leaves page at 1. A test should check that page returns to its previous value after a failed load-more and stays at 1 after a failed refresh.